Tell the playback service about a delivered playlist the same way everywhere. When the playlist manager delivers a playlist, the decision to hand it to the service, and the way the service is told, differs from other parts of the screen. The check "does the service already hold this playlist?" and the follow-up signal should behave the same everywhere, so playback and the now-playing display stay in step.

The playlist manager receiver has two delivery paths. Both set playNow to true when the service's playlist is null or when servicePlaylist.isSameAs(activity.playlist) holds. Otherwise playNow is false. When playNow is true, the receiver calls setPlaylist and then applySettings on the audio service. Other callers use different checks: the service connection uses isSameSource and the cache sync uses matches. The service connection also calls refreshPlaylist rather than applySettings after swapping. So "same playlist" and "tell the service" mean different things depending on the caller, and applySettings reads as re-applying settings rather than announcing a new playlist.

I'm moving every caller onto one comparison, isSamePlaylist, and one notification, notifyPlaylistChanged. The activity, the service connection and the cache sync task all change together. I'm not keeping the old names as aliases, since that would let the split creep back. The receiver keeps its structure: a null service playlist still means play now, and the spinner is still hidden even when no playlist arrives. This receiver calls the comparison on the service playlist, while the activity calls it on its own playlist, so it needs to be symmetric. A test should pin that down. It should also check that delivering a matching playlist swaps it and notifies the service, that a different one leaves the service alone, and that the spinner hides either way.